The realtime weather card on the home page never shows which cars are restricted from driving today. The weather data already holds the car-limit regions for the location. The card should display that tip so drivers can see today's restriction next to the current conditions.

Today `RealtimeWeatherItem`'s bind method fills the two-day forecast layout and then the extreme-day and alarm view. Nothing reads `weatherData.carLimitRegion`, even though the data is already loaded, so the restriction never reaches the screen. The layout probably has room for a tip view with id `car_limit_tip_view`. If not, the layout needs one added, typed as `CarLimitTipView` in the `com.oh.app.main.home.view` package. The view's `setData` also needs to accept an `ArrayList`.

I look the view up with `findViewById` on `rootView` instead of adding a binding property. That keeps the change small, but a missing id would crash the bind, so I still need to check the layout. I wrap `carLimitRegion` in a fresh `ArrayList`, so the view holds its own copy and not the model's list. An empty region list must not leave stale text behind when a holder is reused. A test should bind one item with regions and one without, then check the tip's content after each bind.